After a real brokerage account is opened and signed in, nothing checks what the trade password screen shows when the broker session later lapses. It should display the account's broker and fund account, and entering the right password should sign in again and close. Without a test, that re-sign-in path can break unnoticed.

The existing test in RealAccountTest walks the real-account opening flow. It ends by checking that the real account id is "880002", that the stored firm_comp_id is 12, and that the app token matches the backend account's session. It stops there, so the later moment when the session is gone and TradePassActivity must re-authenticate is not exercised for this account. The next test covers a stored broker's trade password, but probably not one coming straight out of the opening flow.

I'll extend the same test rather than write a new one, since the freshly opened account already exists there. I clear the backend session on account("880002") and build TradePassActivity. Then I assert the decor view's texts include "样本证券" and "320000002". I type "666666" into firm_password, tap "登录", settle, and check that the activity is finishing and that the token again equals the account's new session.